The action button label on the budget guest screen is lost whenever the system recreates the fragment, for example after a configuration change or process death. The button then comes back blank. The label should survive recreation, because the screen looks broken without it. The form and the click callback can stay as they are.

Right now BudgetGuestFragment keeps actionButtonText in a plain var, and create assigns it. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore falls back to its empty-string default, and the button renders with no text. A String fits in a Bundle, so I'll have create put the label into arguments through bundleOf. The property becomes a getter that reads it back with orEmpty(), which keeps the old empty default when nothing is set.

signupForm and onActionClick are an object and a lambda that a Bundle can't hold, so they stay in fields. I'll update the class comment to say that only the label persists. After recreation those two are still null, which is probably handled elsewhere, but it needs a look. Every read of actionButtonText should go through the getter; there are no other writers. A test should build the fragment with create, recreate it, and assert the button still shows the given label.